The comment-mapper method that the comments data source uses has an unclear name, commentListDefResponseToCommentItem. It says nothing about what goes in or what comes out, and it does not match the mapper names elsewhere in the app. Callers should use a descriptive name that states it turns comment responses into course comments, so the remote layer reads consistently.

Today, getComments in CommentsRemoteDaoImpl picks one of three endpoints. It uses getLectureComments when isLectureComment is true, getTemplateComment when isTemplate is true, and getCourseComment otherwise. All three results go through commentMapper::commentListDefResponseToCommentItem, and each call returns a Single<ArrayList<CourseComment>>. The mapper name is unclear about input and output. The same rename work is under way in the course and hidden-user DAOs: names like beToDomainMapFunction are becoming convertCourseDtoToCourse, and toUserList is becoming convertResponseToUserArray. So I am renaming the method in the comment mapper to mapCommentResponseToCourseComment and updating all three call sites here together. If any branch keeps the old name, the build breaks.

The branching, the endpoints and the return type stay exactly as they are. Only the method reference changes. I still need to search for any other callers of the old mapper name, probably in other DAOs or in tests, and update them too. No behaviour changes, so the existing tests should keep passing. A useful test would check that each of the three branches still maps a response into the expected CourseComment list.